Several activities and a fragment spell "month" as "moth" in field and variable names, such as the month parsed from a date string or a monthly mileage total. This hurts readability and searchability. Rename them to the correct spelling everywhere, with no change in behavior.

In RecordCenterActivity there is a field `moth` and a local `moth` inside the title-building block. The local parses `date[1]` from the time string and passes it to `DateUtil.getMonths` to build `mTitelTxt`. The local shadows the field, so renaming both together keeps that relationship unchanged. The same misspelling shows up in FriendInfoActivity, where a birth month feeds `oldDate.set(year, moth - 1, day)` and `DateUtil.getConstellation`. It also shows up in RankingFragment as `mothMileage`. I'm renaming all of these to `month` and `monthMileage` in the same pass so the codebase stays consistent.

This is purely a rename. Parsing, the `- 1` offset for Calendar, the format strings and the conditions all stay exactly as they are. The field `month` in RecordCenterActivity might be referenced elsewhere in the class, so every use of the field needs a check. Other names like `titel` and `hrmark` look odd too, but I'm leaving them for separate work. No new tests are needed beyond the code still compiling and the title and age displays showing what they did before.